The screen drawing code is cluttered with no-op arithmetic and pointless aliases. Frame indices and world-to-screen offsets carry a leading "0 +", one method body copies its parameters straight into differently named locals, and a block caches a field in a local it reads only once. None of this changes behaviour, but it makes readers stop and wonder whether a base offset or a snapshot was intended. The drawing code should say directly what it computes, with exactly the same results. This is part of a wider tidy-up that also touches other classes.

Several places in Screens add a literal zero before the real value. The HUD slot icon is drawn with frame "0 + icon", the popup icon with "0 + (GameController.popupIcon - 62)", and the blinking arrow frame is "0 + (idleFrames >> shift & 1)". In drawWorld the origin is "0 + GameController.viewpoint.posX >> 8" and "(0 + GameController.viewpoint.posY >> 8) + 24". The same two expressions are repeated inline in the two loops that call GameEngine.drawEntity. Each zero looks like an offset slot left over from a table of bases, and a reader naturally asks whether some other sheet uses a non-zero base. Here none does.

The origin expressions need the most care. In Java, + binds tighter than >>, so "0 + posX >> 8" parses as "(0 + posX) >> 8". Dropping the zero leaves "posX >> 8", which is the same value. The arithmetic shift on negative positions also behaves exactly as before, because nothing about sign or rounding changes. The comment explaining 8.8 fixed point and the 24-pixel header stays as it is. The arrow frame and the popup icon are already grouped in parentheses, so removing the zero cannot regroup anything.

In the focus-entity block, entityIndex copies GameController.focusEntity and is used only to index spriteTable. That read happens before anything in the block can set focusEntity to -1, so reading the field directly at that point gives the same sprite. Any later use of the local would stop compiling once it is removed, so the compiler confirms it is only used there.

drawIconRow takes resType and nameIcon and immediately renames them to rightLabel and leftLabel, which are the names the body actually uses. I'd rather rename the parameters themselves than keep two names per value. Callers pass arguments by position, so none of them need to change, though I still want to check that the order of the first two arguments matches at each call site.

I considered going further in drawWorld and reusing originX and originY in the two drawEntity loops instead of recomputing the shifts. That would be a real refactor, though. It depends on viewpoint not moving between the first loop and the later ones, and I haven't confirmed that. So I keep the expressions in place and only remove the zeros. The same restraint applies to the other classes in this tidy-up: removing redundant parentheses, an unneeded null cast, an unused import, single-use locals, and a second lookup of the same unitTypes row that duplicates rec. None of these should change semantics, and I don't widen any of them.

There is no behaviour to test as such. What matters is that nothing moves on screen. A frame-by-frame comparison of the world view, the HUD slot icons, the type-2 popup icon and the arrow blink before and after the change should show identical output. The world view comparison should include a viewpoint with negative posX and posY, to cover the shift. A check that drawIconRow still places the left label text at its current position and colour is also worth keeping.